In the doctor advice detail screen, the field that holds the chosen surgery date and time is named `timeSb`. That name reads like a leftover StringBuilder. In fact it is a plain String, and the code calls `.toString()` on it as if it were a builder. This makes the operation-sending code harder to read and review. The value is the operation time the doctor picks and then sends. Its name and the comments around it should say so, and the pointless conversions should go. Picker, validation and sending behaviour must stay exactly the same.

Today the activity keeps `day` (year-month-day from the date picker) and `time` (hour:minute), plus a private String `timeSb`. In the time picker's `onTimeSet`, `timeSb` is set to day + " " + time and written to `tvSelectTime`. The validation method shows "请选择手术时间" and returns true when `timeSb` is null or empty. `sendOperation` logs it and passes it to `apiService.sendOperation`, both times through `timeSb.toString()`. The name and the `toString()` calls suggest a StringBuilder, but the field is a String, so the calls do nothing and only mislead.

I plan a rename to `operationTime`, a name that matches `operationType`, which travels next to it in the log line and the API call. Another option is to keep the name and just drop the `toString()` calls. That would still leave a name that lies about the type, so the rename is worth it. I am not going to merge `day` and `time` into the field or change the format. Both the label and the request depend on the "day time" string exactly as it is built now.

Every use of the field changes in the same step: the assignment and label update in `onTimeSet`, the null/empty check, the log message key (it becomes ",operationTime="), and the argument to `sendOperation`. The Javadoc on the fields and on `showDatePicker` mentions `timeSb` by name, so I will update it too, keeping the point that cancelling the time picker leaves the previous value. Dropping `toString()` does not change behaviour for a non-null value. The validation guard should stop a null value from reaching `sendOperation`, though I should confirm that every caller goes through that check. Since the field is private, nothing outside the class should refer to it, but a quick search of the project is still worthwhile.

A test should pin down the following. Picking a date and then a time produces "day time" in the label and in the value sent. Cancelling the time picker keeps the prior value. Submitting with no time still shows the surgery-time toast.